The update check on the new settings screen calls a hard-coded address, and other screens write the same update check with a different host or path. The app should use one agreed address for each backend call, so screens cannot silently diverge.

Right now `getUpdateInfo` in `MineNewSetupFragment` passes a literal URL straight to `HTTP.getInstance().GET`, with null headers, params and the last argument. The main activity's `checkUpdate` and the older setup activity also fetch update info, but each spells the path differently, and the hosts differ too. So which server answers "is there an update" depends on the screen the user opens. That is the root problem: every screen builds its own copy of each endpoint.

I'll point this call at a shared endpoint definition in the common http utilities, the same one the other update checks use. I won't just add a private constant in this class, because that only moves the duplicate. Which of the differing update addresses is the right one still needs a check before I settle the shared value. The callback stays as it is: the body is still parsed into `UpdateBean` through `GsonUtils`. The same move applies to login, logout, homepage, news, schedule and discover calls elsewhere. A test should confirm that this fragment and the other update checks request the identical URL, and that an `UpdateBean` response is still parsed the same way.